The API client decides whether a failed request is permanent or worth retrying, but it classifies errors through helpers and error codes that no longer match the shared parser for 401 auth-error bodies. That parser now reports its results as `PCloudErrorCode` values. The client should classify errors from that shared parsing. Expired or invalid access tokens must be neither permanent nor retried, and path-not-found responses must be neither as well. This keeps retry behaviour and session refresh consistent with one source of truth for auth errors.

Right now `isPermanentError` and `shouldRetry` both first ask `MusicUiUtils.isExpectedError` whether to return false outright. Otherwise they switch on `MusicUiUtils.parseErrorCode`, returning false for `TOKEN_EXPIRED` and `INVALID_TOKEN`. Everything else goes to `super.isPermanentError` or to true. The body-parsing path in `validateSession` also uses `MusicUiUtils.parseErrorCode`. Meanwhile `ButtonKt.parseAuthError` maps 401 bodies tagged `expired_access_token`, `invalid_access_token` and a narrow `missing_scope` case. It now returns `PCloudErrorCode` with constants `ExpiredAccessToken`, `InvalidAccessToken` and `MissingScope`. Two parallel parsers and two naming schemes invite drift, so I'm pointing all three call sites at `ButtonKt`.

I'll use `ButtonKt.isPathNotFound` for the early-false check. I'll match the `when` branches against the new constant names. I'll also update the `@Throws` annotation on `validateSession` to `CloudSignInRequiredDestination`; that name is unclear to me, so its relation to the refresh failure still needs a look. I'm choosing the shared parser over keeping a private one because the 401 rules, the tag matching and the 65,536-char limit then live in one place. `MissingScope` has no branch here, so it reaches the default: `super.isPermanentError` in one method and true in the other. Whether that's the right outcome still needs checking.

Edge cases. The size guard in `validateSession` compares `contentLength()` in bytes against 65536L, while the parser limits by UTF-16 chars. A body with unknown length (-1) is read and then limited only by the parser. The parser returns null for any non-401 status or a missing `.tag`, which also lands in the default branch. Tests should pin down these cases for both methods:
- a 401 with `expired_access_token` returns false;
- a 401 with `invalid_access_token` returns false;
- a path-not-found response returns false;
- a non-401 error falls back to the defaults;
- an oversized body yields no parsed code.